The cheque importer still reads text input through the old cheque file reader, while the payee reader is being moved onto the project's shared CSV table reader at the same time. This leaves two parsers for the same kind of file. The importer should read text files through the shared reader, with the same behaviour as today: the header row still selects the layout, and every data row is still imported. The header and row fields should carry element types so callers need fewer casts. The simple header set that includes the cheque number also needs a clearer name.

For non-Excel input, ChequeImporter builds a ChequeFileReader, enables header parsing, reads the file, and copies two lists into raw `ArrayList` fields, `dataRows` and `headerRows`. ImportRecordsWorker then chooses the layout from `importJob.dataRows.size()`: 12 means basic, 15 means remark, 14 means cheque back, and so on. So the worker treats `dataRows` as the column names. The shared reader exposes the header as `getHeaders()` and the body as `getRows()`. To keep the worker's logic unchanged, I assign the header list to `dataRows` and the row list to `headerRows`. Renaming both fields would be clearer, but it would reach into the worker and probably other readers of these fields, so I leave the names and state in each field's Javadoc what it actually holds. That way the inversion is written down where the fields are declared.

I'm also giving the fields generic types: `ArrayList<String>` for the header and `ArrayList<ArrayList<String>>` for the rows and for the Excel `rows` list. The `rows` initialiser stays a raw `new ArrayList()`, which only produces an unchecked warning. `chequeNumberHeaders` becomes `fullSimpleHeaders`, and every reference to it, probably in the worker, needs the same rename or the build breaks. I still need to confirm that `getRowCount()` and `setUseHeader` exist on the shared reader with the same meaning, and that nothing else in the project still needs ChequeFileReader.

Edge cases stay as they are. A name like "BOOK.XLS" still goes down the text path because the extension match is case-sensitive. A header count that matches no layout still falls back to the basic headers and gets reported as mismatches. A test should import a small text file with each header width and check that the right layout is chosen. It should also check that every data row reaches the worker, and that the row count matches the file.